When a phone sends encrypted frames, the server still answers it in plaintext. The reply should come back encrypted with the same session key, so that the whole exchange after login is encrypted both ways. The test should prove the phone actually receives an encrypted answer.

Right now ApiPacket.Builder decrypts incoming frames with the SHA-256 of the SRP session key. The reply path in WebSocketFacadeReWork always serializes with toByteArrayForCameraDaemon, so every answer goes out plaintext, even to a client that encrypts. I want to mirror whatever the client last sent. I'll record per remote address whether its latest packet was encrypted, and drop the entry when the socket closes. For encrypted clients the reply goes through an encrypt helper that uses the same derived key the decryption already uses. I'll factor that key derivation into one place so both directions stay in step. Tracking per client, rather than using a single global switch, keeps plaintext clients working.

In the test, ApiTestClient needs to handle flag 1. It Base64-decodes the body and opens the secretbox using the client's key and the nonce it expects. It then counts those frames. The facade test sets phone.key to SHA-256 of session.getSessionKey(true), sends the password-change frame encrypted, and checks that r is 0. It also asserts that exactly one encrypted answer arrived, which shows the reply was encrypted and could be decrypted with that key.